The PiP panel, like other editor panels, identifies clip types with bare integers: 7 for a picture-in-picture image and 8 for a picture-in-picture video. These magic numbers are hard to read and easy to mistype, and they can drift from the values the clip manager expects. Each clip type should be referred to by a readable, shared name, and behavior must stay exactly the same.

In the PiP panel, adding a clip probes the path with MediaUtils.canDecode. An image decode sets clipType to 7. A video decode sets it to 8. Anything else is rejected with a toast. Later, durationLimit compares clipType against 7 to choose the photo_duration preference, which defaults to 5 * 1000000, or otherwise the clip's own end time. Other places do the same kind of thing with literals: 6 for captions, 10 for emoji, 1 for video, 3 for image, 2 for audio. Nothing ties those numbers together, so a reader has to guess, and a typo would compile without complaint.

I'm swapping the literals for the named constants in NLEType, which the other panels and ClipTransformController are moving to at the same time. I'm not using an enum because getType() and addClip still trade in ints. Keeping int constants means the values going in and out stay identical. CLIP_TYPE_PIP_IMAGE must equal 7 and CLIP_TYPE_PIP_VIDEO must equal 8, or the duration branch and the import-angle check in ClipTransformController would quietly change. The only edit here beyond the literals is the NLEType import. A test should pin the constant values, and check that an image PiP still gets the photo_duration default while a video PiP gets its end time.